The maps tests are too loose to catch a regression. The marker helper reads titles through the map's on-screen marker list, and that list needs AMap's native renderer, so it reports nothing useful under Robolectric. Both the route test and the keyword-search test pass as soon as any toast appears, even one that has nothing to do with the screen under test. The marker titles should come from the markers the map actually holds. Each failure test should wait for the specific error text the screen shows when AMap's servers can't be reached.

Today `markerTitles` calls `map.getMapScreenMarkers()`. That depends on the native renderer working out what is on screen, and in the JVM test it can't do that. The keyword and route tests only wait for `ShadowToast.getTextOfLatestToast() != null`. Any toast at all meets that condition, so a screen that breaks on its own but still pops some message would pass.

For the markers I want to read what the map has been given, not what it has drawn. The AMap object holds an `IAMap` delegate, and the delegate holds an `IGlOverlayLayer`. The overlay layer probably keeps its overlays in a map keyed by id. The private field names aren't part of the public API, so I look fields up by type instead of by name. A small `field(owner, type)` helper returns the first declared field whose type is assignable to the class I ask for. It fails with an AssertionError that names the missing type, so an SDK change gives a clear message rather than a NullPointerException. On the layer, I go through every declared field, take each value that is a `Map`, and collect the titles of any `Marker` values in it. Reaching in like this is brittle. The only alternative is to track markers in the activity itself, and that would change app code just to serve the test.

For the failures, the route screen reports AMap's unknown-host code, 1804 here, with a toast that starts with "出错了，请稍后再试". The keyword screen shows "未知错误，请稍后重试!错误码为" followed by the code. I match by prefix so the code at the end can vary. I wrap the toast text in `String.valueOf` so a null before any toast arrives just fails to match and the wait keeps going. For the keyword test to reach that toast at all, `SocietyMapNearByKeywordActivity` has to run `queryKeyWord()` from `onCreate`. It probably doesn't do that today, which would explain why the old loose check never noticed.

The tests should pin down that the markers listed match the businesses placed on the map, and that each screen shows its own error message. Along the way I'm also removing the debug ClassCastException dump in `ShopScreens.start`.